The parking session model goes by two names: ParkingSession and a typealias Session that some callers use. That makes the code harder to search and read. I want Session retired, with every caller in the Find My Car screens, the API response model and the tests referring to ParkingSession only.

Right now the data package declares `typealias Session = ParkingSession`, described as the same parking session under the name its other callers use. FindMyCarCheckFragment reads the intent extra with getParcelableExtra<Session>("session"). FindMyCarActivity.createIntent and FindMyCarViewModel take Session, SessionsListResponse holds a List<Session>, and the test console keys a lookup on Session::class.java. Since it is only an alias, the runtime type is already ParkingSession. Keeping the alias would cost nothing, but having two names for one class is the confusion I want gone, so I am deleting the alias rather than deprecating it.

Once the alias is gone, every import and use of Session has to change, or compilation fails. That covers the fragment, the activity, the view model, the response class, FindMyCarActivityTest and the AppConsole lookup table. I also still need to check the files I have not opened yet. Behaviour should not change. The extra key stays "session". The fragment still returns early when there is no session or zoneNumber. The existing activity tests, which now build a ParkingSession, should pass unchanged and show that the parcel round trip still works.